The start-link tests in StartLinkTest carry short codes in their names, J1 through J5. Those codes mean nothing to anyone reading a test report or the source today, and they do not describe the behaviour being checked. Two tests even share J1. We want every test in the class to be named only by the behaviour it checks, so that failures are understandable at a glance and the names don't depend on an outside labelling scheme. The same cleanup is happening in related files, and this class should match.

StartLinkTest has several tests whose backtick names begin with a code and then a description. Examples are "J1 a plain start link is parsed, applied and summarised", "J2 a managed link sealed for the app opens and a tampered one does not" and "J5 why an account cannot be started, in call before busy before the limit". J1 is used twice, once for plain parsing and once for the per-version key rules. So the prefix neither identifies a test uniquely nor explains anything. It only adds noise to test output.

The fix is to drop the prefix and keep the description that follows it, since each description already reads as a full sentence about the behaviour. I could give J1 a sub-numbering so that both of its tests are unique, but that keeps an opaque scheme no one can decode from the report. The descriptions are also already distinct, so they stay unique without the code. I leave the test bodies alone: the parsing of AccountStartLink, the sealManaged case, the preview entries, the clipboard check and the AccountStartAvailability.unavailableReason ordering all behave the same. Only the names change.

Edge cases are minor. After stripping, each backtick name still has to be a valid JVM method name and unique within the class. The six resulting names differ from each other, so there is no clash. I should also check whether this class has other tests that carry such codes, and strip those too so the class stays consistent.

Anything outside this file that refers to these tests by name probably needs updating as well, such as test filters, a traceability document, or comments mentioning "J3". I'll search the project for those codes. The other files in this cleanup likely get the same treatment. No new test is needed. Running the suite should show the same set of tests passing under the new names, which also confirms the renamed methods compile and are still picked up as @Test methods.